The calendar screen's setup code casts the back, previous and next buttons to ImageButton only to attach click listeners. Each cast is redundant and carries a comment suppressing the inspection warning about it. This adds noise and an extra import for no benefit. The goal is to wire up the three buttons without the needless casts or suppression comments, keeping their behaviour the same.

In CalendarActivity, the calendar_back_btn, calendar_previous_btn and calendar_next_btn views are each fetched with findViewById, cast to ImageButton, and given a CalendarClickListener with index 0, 1 or 2. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns something that accepts it. That is why each call carries a noinspection RedundantCast comment. So there is a warning, a suppression for it, and an import of android.widget.ImageButton, all to support a cast nothing needs.

I'll call setOnClickListener directly on the findViewById result, delete the three suppression comments, and drop the ImageButton import. TextView stays imported because monthTitle still uses it. Keeping the casts just to document the widget type isn't worth it, since the layout XML already records that. Each view keeps the same listener and the same index, so behaviour doesn't change. Without the cast, a widget-type mismatch can no longer cause a ClassCastException here, so there's no edge case to guard. A UI test should still confirm that tapping back, previous and next calls CalendarClickListener with indexes 0, 1 and 2.